The service tests build the whole runner JSON by hand for every call: the data wrapper, the call object, and the class name and method spliced into strings. This is noisy, easy to get wrong, and repeated in every test class. Tests should pass just the data, class, method and arguments, and every existing assertion should still hold.

Right now the private call helper in PereduexpinfoServiceImplTest assembles a full document for RunSupport.run by hand. It holds a 'user':1001 entry, a 'data' object with hrpi_person, the given hrpi_pereduexp records and CERTS, and a 'call' object with the class name, method and args, all joined with quotes by hand. BakCadreDomainTest, MapRelServiceImplTest and ScheduledTasksTest repeat the same wrapping. I'm moving all of them onto RunSupport.call, which takes the bare data object plus the class, method and args, or a raw call fragment for cases like the scheduled tasks and the 'types' arrays in MapRelServiceImplTest.

In this test the local helper is itself named call, so a static import of RunSupport.call would clash with it. I'll import RunSupport and qualify the call, and drop the static import of run. One thing still needs a look: the old document passed user 1001 and the new form does not. I have to check whether RunSupport.call supplies that user, or whether PereduexpinfoServiceImpl never reads it. The existing assertions should pin this down, because they must pass unchanged against the same data.